When the live/playback screen goes to the background and comes back, playback starts again, but the old pieces are never cleaned up. Each return leaves the previous camera player still alive and holding the screen's handler. It also registers another broadcast receiver alongside the old one and starts another progress timer thread. Over a few round trips the screen ends up with several players, duplicate screen-off and user-present handling, and leaked timer threads. After coming back from the background there should be exactly one live player, one registered receiver and one running progress timer.

When the surface is created, the activity sets up playback again. It calls initPlayer and assigns a fresh player to mEZPlayer. It then builds a new RealPlayBroadcastReceiver into mBroadcastReceiver and registers it with a filter that includes ACTION_USER_PRESENT and, as the test relies on, ACTION_SCREEN_OFF. The first run is fine. The problem is that the surface is destroyed when the screen is backgrounded and created again on return. That second setup overwrites both fields without touching what they held. The old player is never released, and the old receiver stays registered with no reference left to unregister it. onDestroy unregisters only the current receiver, so the earlier one leaks for the life of the process.

The smallest fix is to make the setup path idempotent at the point of replacement. Before initPlayer, I release the existing mEZPlayer if it is non-null. Before creating the new receiver, I unregister the existing one. I could instead tear everything down in surfaceDestroyed or onStop. But the setup code already owns these fields, and guarding at the point of reassignment also covers any other path that re-enters it. It keeps the fix local rather than spreading symmetric teardown across lifecycle callbacks whose ordering with surface callbacks varies.

The progress timer has the same flaw in a smaller way. startUpdateTimer cancels the previous mUpdateTimerTask but then makes a new Timer, so each restart leaves the old Timer thread alive with nothing scheduled. I cancel mUpdateTimer there too, and also in onDestroy, which currently cancels only the receiver. Cancelling an already-cancelled Timer is harmless, so the null check is enough. I update the comment in startUpdateTimer to say the timer is cancelled as well as its task.

The test should go through a real background round trip. It pauses and stops the controller and fires surfaceDestroyed on the fake holder's callbacks. Then it restarts, starts and resumes, fires surfaceCreated, and waits until playback is running again. It then checks that the first player was released, which shows up as its handler field being cleared. It also checks that exactly one receiver listening for ACTION_SCREEN_OFF is registered on the application. The timer change is harder to observe in Robolectric, so I leave it unasserted.